The dispatch runnable that routes background work by case number refers to several Sentry classes only through short, meaningless type names. Examples are the class that persists scope data to disk, the user and breadcrumb models, the frame-metrics collector, the replay screenshot recorder and its view-hierarchy node, and a platform check. Anyone reading or debugging a case has to chase each cast to learn what it is. These references should use the descriptive class names, and the other dispatch helpers that share these types should agree with them. Behaviour must stay exactly the same.

Each case in DispatchRunnable casts `this.first` and `this.second` to a concrete type and then calls into it. Today those casts read like `io.sentry.cache.g_2`, `io.sentry.protocol.e0_2`, `io.sentry.d_2`, `io.sentry.cache.tape.d_2`, `io.sentry.android.replay.y_2`, `io.sentry.android.replay.viewhierarchy.e_2` and `io.sentry.util.e_2`. The local variable names and comments already say what these things are: `fileCache`, `user`, `breadcrumb`, `replayCapture`, `viewHierarchyWalker`, `choreographerHolder`. The type names say nothing. Cases 20 through 25 all work on the same scope-persisting object, and you can only see that by noticing the same opaque cast repeated.

The cause is naming, not logic. The classes behind these names have descriptive identities, and I want the references to use them. The mapping is PersistingScopeObserver for the cache object, User and Contexts for the protocol models, Breadcrumb, and ObjectQueue for the tape queue. Case 16 gets SentryFrameMetricsCollector and case 17 gets ScreenshotRecorder and ViewHierarchyNode. Platform covers the emulator check in the Spotlight URL choice. That check picks the 10.0.2.2 address when `Platform.a` is set and localhost otherwise.

I am only changing type references, not member names. The calls stay as they are: `q`, `n`, `m`, `i`, `getSpotlightConnectionUrl` and the lazy `b.getValue()`. Renaming members would touch every caller and widen the risk for no gain here. I also leave `io.sentry.protocol.t_2` in case 20 alone, because I'm not confident what it maps to. Guessing wrong would break the build or mislabel the type. Another option is adding imports and using simple names. That would change the file's style, and fully qualified names keep each cast unambiguous next to similarly named classes in other packages, so I keep them qualified.

The renamed types must be the real declarations, or the casts will not compile. The same types show up in sibling dispatch helpers, so those change together. DispatchLambda casts to the view-hierarchy node types, the screenshot recorder and the replay capture types. DispatchTask uses BuildInfoProvider and FirstDrawDoneListener. SystemEventReceiver uses Debouncer and ScopesAdapter. TypeCheckHints uses Hint, Cached and Backfillable. Any other file still using the old short names needs a search before this lands. One comment in DispatchTask still says "g_2.b" after the rename, and it probably should be updated to match.

Nothing about control flow changes, so the edge cases are the existing ones. They should behave the same after the rename. In case 21 a null user goes to `n("user.json")` and is never serialized. In case 24 a null transaction takes the same `n` path. In case 22 an IOException from the queue's `m` is logged and the breadcrumb is dropped. In case 16, if there is no Looper, the field stays unset and only the error is logged. In case 25 any failure is logged and swallowed. The Spotlight URL prefers a configured connection URL before falling back on the platform check.

Mostly the compiler is the test here, since a wrong class name fails the build. Beyond that, the existing behaviour is worth pinning down. Case 21 with a null user should invoke `n` with "user.json", and with a real user it should take its other branch. Case 22 should swallow an IOException without rethrowing. Case 23 should write "contexts.json" and case 20 "replay.json". Spotlight should return the configured URL when one is set.